The host's IP address shown for a LAN table is often wrong. Today the device reports the first IPv4 address of whatever interface is up and not loopback. On a phone with mobile data, a VPN or several interfaces, that can be an address the other players on the Wi-Fi cannot reach. The address shown should be the one on the network where the table is actually announced, so joiners can connect.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces, skips interfaces that are down or loopback, and returns the first Inet4Address it finds. Enumeration order says nothing about which network the LAN game uses. A cellular, tunnel or other interface can come first, and then the host shows an address on the wrong network. What I really want is the local address the system would use to reach the broadcast address that tables are announced on. I can get that without sending anything: open a DatagramSocket, enable broadcast, connect it to Broadcast.address() on Broadcast.PORT, and read getLocalAddress. The routing table picks the interface, so the address matches where announcements go.

Filtering interfaces by name (for example "wlan") would be fragile across devices, so I'd rather trust routing. Try-with-resources closes the socket. If no broadcast address is configured, or the connect throws, the exception is logged and the method falls back to its existing trailing behaviour; the doc comment says it returns null in that case. One thing still needs a look: an unroutable target may leave getLocalAddress as the wildcard address instead of throwing, and I need to check how callers treat that. A test should pin that the returned address is on the broadcast address's network.